Opening a product's safety sheet from another address (the "Front label" entry) has gaps. That address redirects to the actual PDF, and nothing confirms that the download fetches the resolved PDF address rather than the label's own. Opening a sheet while offline also has no verified outcome. The redirected PDF should be fetched with its session cookie and shown in the PDF view. With no network, the user should get the same error modal as for a missing document, not a hang or crash.

The current test for the other-address sheet checks three things. The saved file matches the stub sheet.pdf. The app shows the sheet in the PDF view. The last DownloadManager request carries a Cookie header starting with "sheet=". It never checks which address was requested, so a download of the unresolved front-label address would still pass. I want the request URI to be the address the redirect resolves to. Under the stubbed service that is the base URL with "/service.asmx" replaced by "/documents/label-P101.pdf". The app side probably needs to follow the redirect first, then hand that final address and its cookie to DownloadManager. The code that builds the request needs a look to confirm it reports the fetched address. I'll add a short comment on the test describing the redirect so the intent is clear.

The missing-document case already expects the two-line modal "Could not load products" / "Could not load the safety information". Offline should end in exactly that modal too. So I'm widening that test rather than adding a new one. It starts a fresh onboarded activity, opens "Granular NPK 12-11-18", cuts the network with ProductsTest.offline, taps "Front label" and asserts the same modal. The sheet-loading path probably needs to catch the connectivity failure and route it to the shared error handling instead of letting it escape.